The notification detail screen no longer builds against the toolbar-with-tabs binding. Its view model field has a type the binding no longer accepts, and the way it hands that view model to the binding does not fit a binding that offers only a setter. The screen should compile again and still attach its injected view model to the layout before the toolbar and tabs are set up.

NotificationDetailActivity declares `viewModel` as a lateinit `NotificationDetailViewModel`. Right after `inject(this)` it assigns it with `binding.notificationViewModel = viewModel`. The abstract `TabToolbarBinding` and `NotificationTabsBinding` now declare `setNotificationViewModel(ContextScreenI)` and `setTabViewModel(ContextScreenH)`. So the activity's field type no longer matches the parameter. The binding also exposes only a setter with no getter, and Kotlin does not treat a setter-only Java method as an assignable property. The property-style assignment therefore fails too.

I retype the field as `ContextScreenI` and call `binding.setNotificationViewModel(viewModel)` directly. This follows the same move to explicit `setViewModel(...)` calls in the adapters and another activity. Keeping the old type and casting at the call site would only hide the mismatch. The call stays after `inject(this)`, as the comment requires, because reading the lateinit field any earlier throws. The injector probably needs to supply a `ContextScreenI` for this field, and that still needs a look. A test should confirm the activity starts and that the binding receives the injected instance before `setupToolbar` and `setupTabs` run.